When the preventive/invoice editor opens with invoice rows passed in, every row is shown with quantity "1", whatever quantity it actually has. For Canadian and US clinics, a row's service name is wrong or the screen fails, because the lookup ignores that such rows carry a procedure code rather than a service id. For other clinics the row shows a raw service id instead of the service name. Separately, choosing the first service in the add dialog does not pre-fill its price. Rows should show the real quantity and readable service names, and the first service should behave like any other.

On first start, without saved state, the activity reads the `invoiceRows` extra and builds one `Preventive` per row. For a Canadian or US clinic it looks up the row's `getTreatmentId()` in `serviceIds` and takes the matching entry from `serviceNames`. For any other clinic it uses `getServiceId()` directly as the display text. The quantity is always the literal "1".

Rows built from selected treatments put the procedure code into the treatment slot, not a service id. So `serviceIds.indexOf` returns -1, and `serviceNames.get(-1)` throws. For Canada and the US I plan to look the treatment id up in `serviceCodes` instead, then take the label from `Helper`'s `getCanadaServicesItems` or `getUsaServicesItems`. I'm assuming those lists run parallel to `serviceCodes`, and I still need to confirm that. I am not adding a -1 guard on those two paths yet, so an unknown code there would still throw. That is worth checking later.

For other clinics I will look the service id up in `serviceIds` and show the matching `serviceNames` entry. If the id isn't found, I fall back to the raw id, since a deleted service should still show something. The quantity should come from `getQuantity()` on the row. The existing `service != "-1"` check compares references. I'm leaving it alone because it isn't part of this task.

The add dialog has a second bug. It fills the price only when `servicePosition > 0`, which skips position 0, and position 0 is a real service. It should be `>= 0` so the first entry also pre-fills the price and currency. I should check whether anything upstream uses 0 as "nothing selected". If so, the fix there needs a different shape.

Tests should cover three things. First, an invoice row with quantity other than 1 appears with that quantity. Second, a non-North-American row shows its service name, and an unknown id shows the raw id. Third, for a Canadian clinic a procedure-code row resolves to the matching label. The invoices-tab test that lists an invoice with quantity "1" and total "100" should keep passing.